On the free-user activation screen, pressing submit while there is no internet connection and confirming "Yes" shows the "Internet connection is not available" message. The screen still hides the submit button and shows the progress dialog as if a request were pending. The user is left stuck, with no way to retry once connectivity returns. When offline, the submit button should stay visible and no progress dialog should appear.

Right now the "Yes" handler in FreeUserActivation calls runActivationAsync(), then unconditionally calls pDialog.show() and sets btnsubmit to GONE. The comment says submit comes back only from the OK button of a response dialog. runActivationAsync only executes userActivationAsync when a connection exists. Otherwise it just toasts "Internet connection is not available". In the offline case no response dialog ever comes, so the button stays hidden and the progress dialog spins forever. I could check connectivity again in the click handler, but that duplicates the check runActivationAsync already makes. Moving the show-and-hide, with its comment, into the branch right after execute() keeps the "one pending request" rule tied to an actual request.

A test should simulate a disconnected mobile network with Robolectric. It starts the activation with type and buttonPress extras, fills edtUserName, clicks btnsubmit and confirms the positive button. It should assert that the toast text appears, that the latest dialog is not showing, and that btnsubmit is still shown. The online path should behave as it does now.